The route classes build their query-parameter lists through a custom ArgumentBuilder helper (buildAll, build, listOf, singletonList) when the standard Kotlin list construction does the same job. ProfileLoginRoute should build its homeOnSuccess and isFromShopping parameters the standard way, in line with the other routes, so the helper can eventually be dropped.

ProfileLoginRoute currently hands its two boolean QueryParams, homeOnSuccess and isFromShopping, to ArgumentBuilder.buildAll as an array. The result is passed to the ActivityDestination constructor along with LinkRouteRegistry.PROFILE_LOGIN.route. The helper probably just wraps the array into a list, so it adds nothing. Since the Java routes can call Kotlin's CollectionsKt.listOf directly on the same array, I'll switch this one and swap the import for kotlin.collections.CollectionsKt. The sibling Java routes are being moved the same way, and the Kotlin factories are moving to plain listOf.

The parameter order and types must stay exactly as they are, because query names and ArgumentType.BOOLEAN drive URI building. The order of elements from listOf matches the array, so nothing there changes. Once every caller is migrated, ArgumentBuilder may be unused, but I still need to check for remaining references before deleting it. A test should pin down that the route's argument list holds both parameters in order, with the values that were passed in.